When a location request fails for any reason other than a fixable settings problem, or when the settings dialog cannot be launched, the fragment stays silent. Callers wait forever for a result. Every request should end with a reported outcome, including a failed fix, so callers can react.

Right now `onFailure` handles only `ResolvableApiException`. It stores the exception in `resolvable` and calls `showProximityAlert()`. Every other exception is dropped, and `onLocationReceived` never runs. The code that starts the resolution dialog through `startIntentSenderForResult` has the same gap: if it throws `IntentSender.SendIntentException`, it only prints the stack trace. Anything waiting on `mLocationRequestId` is left hanging in both cases. I'll call `onLocationReceived(mLocationRequestId, false)` in both places. The non-resolvable exceptions get an else branch, and the catch block gets the same call. That reuses the existing callback with a failure flag and adds no new error path.

The resolvable case has to keep deferring, because the user may still fix the settings. That outcome probably arrives through `REQUEST_CHECK_SETTINGS`, and that handler still needs a look to confirm it reports a cancelled dialog as failure. A test should check that a plain exception passed to `onFailure` leads to exactly one `onLocationReceived` call with false and the current request id. It should also check that a resolvable exception does not trigger that call right away.